AnalyticsManager still depends on the old StartupBundleManager and on a dispatcher provider from a package the rest of the app is leaving. Other classes such as StartupScreenHandler already use StartupBundleHolder and one shared dispatcher interface. AnalyticsManager should use the same types, so the modules build together and the startup analytics bundle comes from the same place as everywhere else.

AnalyticsManager takes a StartupBundleManager and a DispatcherProvider from app.core.dispatch in its constructor. When an analytics bundle loads, it reads startupBundleManager.startupAnalyticsBundle. StartupScreenHandler already works against app.auth3.StartupBundleHolder. Other loaders are moving to one DispatcherProvider in app.coroutines, which has main and io plus a dispatcher that defaults to io. So AnalyticsManager is the odd one out, and the types it uses probably won't line up with what is wired in. I'll change the constructor parameter to StartupBundleHolder and import DispatcherProvider from app.coroutines. On the holder the startup analytics bundle is read through getStartupAnalyticsBundle() rather than a property.

I'll keep the field name startupBundleManager so nothing else in the class needs touching. I'm also aliasing the webservice AnalyticsProperty as Property. The rest of the class probably expects that short name, but that needs a look. Behaviour should stay the same. The null check is unchanged, so with no startup bundle nothing is recorded, no error is posted and the state stays Idle. Whoever builds AnalyticsManager, probably in DI setup, must now pass a StartupBundleHolder. A test should stub getStartupAnalyticsBundle() to return null and check the state stays Idle, then stub a real bundle and check it gets recorded.